Many generated Java classes declare a local `Object` that is set to null, or left unassigned, and never read afterwards. In ContactEnhancement this happens before several index-driven array loops and before an iterator loop. These dead locals add noise and trigger unused-variable warnings. They also make readers look for a role that the locals do not have. I want them gone from ContactEnhancement and from the similar classes that use the same loop shape and the same static-initializer shape. Behaviour must stay exactly as it is.

In ContactEnhancement the loops that walk contact addresses, official IDs, contact-to-contact relationships, category scores and tags all share one pattern. Each computes a last index as -1 plus the array length, or -2 for a null array. It starts a counter at -1, declares `Object o1 = null` (or `o`), and then runs a `while (i1 != i)` loop under a null check. The loop bodies shown never touch that object. The method that builds a `uids` array from an iterator declares `Object o = null` next to `int i = -1` and does not use it either. One branch declares `Object o1;` with no initializer at all. That one is plainly dead, since Java would reject any read of it before an assignment.

The cleanest fix is to delete the declarations. Renaming them or adding suppression annotations would only keep the noise. Before removing each one I need to confirm the loop body never reads or assigns the variable. If a body assigned to it, the code would stop compiling, and that check catches any use I miss. Some loops nest, for example the tags loop with `i2`, so I have to check that an inner scope does not declare a variable with the same name that shadows or depends on this one. Removing the local does not touch the index arithmetic or the loop bounds, so iteration counts for null, empty and non-empty arrays stay the same.

The same pattern appears elsewhere and should go at the same time. In the static initializers of several template classes, `Object o = null` follows `GosuClassPathThing.init()`. The call itself must stay, because the comment in LocationMapFrame says it has to run before any Gosu type lookup. JobEnhancement, ContactFile_AccountsExpressions and the BOP additional-interest expressions have `unused`, `unusedIterator` and `value` locals in the same loops. No new test is needed beyond a clean compile and the existing suites. If I add anything, it should pin down that these loops still visit every element and do nothing for a null array.